Saving a driver in the driver register fails or stores wrong data whenever one of its date fields (next day off, expiry date, issue date) is empty or in an unexpected form. Both the update and the insert paste these dates straight into the SQL text as quoted strings, so a missing date reaches the database as a literal that is not a date. An unset date should be stored as empty (NULL), and a set date should be stored as a real date. Each database call in this class should also release its connection when it finishes.

The update and insert in Scemotoris build their SQL by hand. Numeric fields such as cod_horario, cod_empresa and dia_inicio are concatenated into the text as quoted literals. Text fields such as razao, endereco and cpf are bound with setString. The three date fields, prox_folga, data_vencimento and data_emissao, are handled like the numeric ones: '" + prox_folga + "'. When a date is not set, the value is null, and Java string concatenation writes the four characters null between quotes. The database then gets 'null' for a date column and rejects the statement. When a date is set, the text depends on the value's toString, which probably does not match a date literal the database accepts. Either way, saving a driver with dates goes wrong in both methods.

The fix is to stop inlining the dates and bind them like the text fields. I turn each of the three into a "?" and bind it with setObject(index, value, Types.DATE), which needs a new import of java.sql.Types. Passing an explicit SQL type lets the driver send a real SQL NULL for a null value, which setString cannot express for a date column. I could instead keep the inlining and write the word NULL when a value is missing, but that still leaves the date format depending on toString. I leave the numeric fields inlined. That is a separate cleanup, and keeping this change to the dates keeps the renumbering easy to check.

The risky part is the parameter indexes. The comment above the update already warns that the indexes count only the "?" marks and that every bound column shifts the ones after it. In the update, prox_folga comes after grupo, so it becomes parameter 5. fone1 and funcao move to 6 and 7, the two dates take 8 and 9, and ativo, turno and motorista move to 10 through 12. cpf stays bound twice, as the new value and as the where key, now at 13 and 14. The insert follows the same column order and ends with cpf at 13. I rewrite both comments: the update's now says dates are bound and an unset date goes as SQL NULL, and the insert's now says parameters 1 to 13 skip only the inlined numeric fields.

Separately, every method here opens a try block on con and, as far as I can tell, never closes it, so each save, lookup or navigation probably leaves a connection open. I change each of those blocks to try (con), so the connection closes when the block exits, whether normally or through the existing catch. That covers the update, the insert, the two cpf lookups, and the four navigation queries that use offset 0 limit 1. This form needs con to be final or effectively final in each method, and I still need to check that.

Closing the connection also means nothing may use con after the try block in these methods. I need to look at code after each catch, and at callers that might share a connection, to make sure none of them expects it to stay open. The Statement and PreparedStatement objects are not placed in the resource list, but closing the connection should release them too.

A test should save a driver with all three dates empty, with the update path and with the insert path. It should then read the row back and see NULL in each date column, with the text fields in the right columns. That second check is what catches an off-by-one in the renumbering. Another test should round-trip real dates. A test should also confirm that saving still cannot change the cpf, since it remains bound both as the value and as the key.